RootFragmentActivity's layout declares its fragments with fragment tags that are support-library fragments. On newer Android versions the platform's own fragment manager takes those tags instead, and the screen does not inflate properly. The tabbed root screen should inflate and work on every supported platform.

RootFragmentActivity extends LoadingActivity and sets up a TabHost, then calls setCurrentTab(0). Its layout uses fragment tags for support-library fragments. The layout inflater's factory calls the four-argument onCreateView(View parent, String name, Context, AttributeSet). On newer platforms the Activity implementation of that method hands fragment tags to the framework's own fragment manager. The support classes are probably not android.app.Fragment, so inflation fails or the fragment ends up in the wrong manager. The three-argument onCreateView(name, context, attrs) is the path FragmentActivity uses for support fragments. That is probably why routing the tag there works.

I am overriding only the four-argument form. When the name is exactly "fragment", it calls the three-argument form. Every other tag goes on to super, so ordinary views inflate as before. I prefer this to rewriting the layout to add fragments in code, because the layout stays as it is and the fix lives in one place. This needs the Context and AttributeSet imports. A test should inflate the root screen on a recent API level and check that the tab fragments attach through the support fragment manager. It should also check that ordinary views still inflate. Whether other activities have the same kind of layout still needs a look.